The trade screen crashes when the product list comes back with fewer than two products. On every fresh product list the selection jumps to the second entry, so a list with one product, or none, makes the screen fail while it handles the response. It also fails later when it refreshes the buy/sell buttons without a selected product. The screen should pick the first product when only one is available. With an empty list it should simply show nothing selected and skip the dependent work, not crash. This matters most for accounts or sessions with a short product list.

In the REQUEST_TYPE_GETPRODUCT branch, positionSelect is set to 1 for every new list. The code then does productData.get(positionSelect) to fill hotProductsData, and the existing comment admits this needs at least two products. With one product that index is out of range. With zero, even index 0 is out of range. The button-state method further down also dereferences hotProductsData through getSkus().get(0) in the non-closed branch, which assumes a product is already selected.

I keep positionSelect = 1 as the default, because the second product is the intended selection. Right after productData is read, I fall back to 0 when positionSelect is not below productData.size(). For an empty list I set hotProductsData to null and skip the block that reads the selected product and fires mTradeUpDownPercentRequest. That request uses the product's exchange rate abbreviation, so it makes no sense without a product. I could instead return early from the whole branch. I don't, because the sku-id concatenation and the code after it should still run over whatever list arrived. In the button method I return early when hotProductsData is null, so nothing is enabled or disabled on stale assumptions.

The two comments should be updated to match the new rule. Other readers of hotProductsData or positionSelect in the fragment probably need a look for the same null or empty assumption. The QuoteSocketServices.rateMap lookup can also still return null for an unknown rate id, and that stays as it is. Tests should cover three lists. A two-product list should select index 1. A one-product list should select index 0 and still issue the up/down request. An empty list should leave hotProductsData null, send no request, and not throw when the button state is refreshed.